A settings backup that is cancelled as soon as it starts does not finish reporting "cancelled" to the progress listener. Its failures also come back under the wrong result codes. Callers should see the same cancelled, server, network and sign-in results that other cloud tasks report, and a cancelled backup should leave no stored settings profile behind.

Right now SettingBackupTask stores whatever appConfigApi.upload returns straight into result. The upload API uses its own numbering: 1 for server, 2 for network, 3 for sign-in and 4 for cancelled. The listener, though, reads result in CloudTask's scheme, where 1 means cancelled. So an upload server error looks like a cancellation, and a real cancellation looks like something else. I could change the upload API's numbers, but other callers probably rely on them. I'd rather translate right after the upload call. Server maps to 500, network to 3, sign-in to 4 and cancelled to 1, and any other value passes through unchanged.

Edge case: the task can be cancelled without the upload itself reporting 4, as when cancel() is called from onStart. So isCancelled() has to win over whatever the upload returned, and the result becomes 1. The test should cancel from onStart and expect result 1 in onFinish. It should also check that querying profiles for "settingAppConfig" comes back empty. Whether upload itself checks for cancellation before storing anything still needs a look.